The booking tests open the booking screen directly, with a hand-built intent that carries tid, uid, name and headurl. They never go through the teacher's page, the way a parent actually reaches it. Because of that, the tests cannot catch what the page really passes along. That includes whether the teacher's id and name reach the confirmation screen, and what happens when the parent has no address yet. The booking flow should be exercised from the teacher's page's "预约" button, so the tests follow the real path and can check these cases.

Right now `bookingScreen` logs the parent in and sets up teacher 1 with the given ttype and a site. It adds a timetable row for the day after tomorrow (9:00 and 10:00 open, 11:00 booked) and then opens `OrderActivity` with an intent I build by hand. That intent's extras are my guess at what the teacher's page sends. If the page ever sends something different, the tests keep passing against a screen no user sees. The confirmation test asserts `value` equals "80". It does not check that the teacher's `tid` and `tname` travel through to `OrderSureActivity`.

I want the tests to go through `TeacherDetailActivity`. It gets opened the way the teacher list probably opens it, with `uid` "1" and an empty `headurl`. I wait until the name field `textview_teacherdetail_name` is filled, which tells me the page's data has loaded, and then click `textview_teacherdetail_order`. The next started activity should be `OrderActivity`. I could keep the direct intent and just add more extras, but that only repeats my assumptions. Driving the real button checks the page's actual behaviour.

Logging in and loading the page belong in a separate static helper. The other rules test needs the page on its own: it clears user 2's `addressdetail`, clicks "预约", and expects the toast "请先完善您的个人信息，以便更好的为您提供服务" and then `CQS_PersonalDataActivity`. So `parent()` moves out of `bookingScreen` into the new helper, and `bookingScreen` calls the helper after seeding the teacher row and timetable. The order matters. The store has to be seeded before the page and the booking screen load, because they probably fetch the teacher and timetable data when they start. The existing wait on `myradiogroup_order_class` children stays as it is.

The stub data has to be checked. For the default parent, the page must find an address, or the click goes to personal data instead of booking. For the tests, the confirmation assertion should pin tid "1", tname "王老师" and value "80" together in one string, so a mismatch shows all three at once. The `TeacherDetailActivity` import is needed in both test classes.